Call media can arrive over TCP as MQTT-framed packets when the media encode extension is set (for example "507"), and nothing checks that such audio is read as whole frames and reaches the speaker. Each packet carries a stream header and a big-endian 16-bit length in front of the RTP packet and G.729 payload. A regression here would give silent calls on networks that force TCP. I want an end-to-end check over a local socket, with real encoded audio, that shows a continuous tone gets played when it arrives this way.

The existing CallMediaTest drives real classes against an RTP echo peer on 127.0.0.1 and uses waitForPlayedTone to confirm audio reaches the shadowed output. All of that is UDP. The TCP path is never exercised. On that path, TcpReceiverThread reads from an attached socket and hands RTP to an RtpReceiver with a jitter buffer, and framing is probably chosen by StunInfo.mediaEncodeExtension. If the reader splits or merges MQTT PUBLISH frames wrongly, audio is lost with no sign of it. A test is the missing piece, and no production code needs to change for it.

I want the test to build frames exactly as a peer would. Each frame holds getRtpHeaderLength() bytes of stream header, then a BE16 length of 32, then a 12-byte RTP header (0x80, payload type 18, sequence number), then two 10-byte G.729 frames. I produce the G.729 frames by running a 440 Hz sine through AudioInterface.encode so the decoder gives back a real tone.

I could hand-roll the MQTT envelope, but MediaReader.encode already wraps a ByteArray in place and returns the byte count to write. Using it keeps the test tied to the same framing the client expects. That is why I allocate the ByteArray with 16 spare bytes beyond its logical length: it leaves room for the envelope to grow. I write each frame with a 20 ms sleep and send 150 of them, roughly three seconds, so the jitter buffer fills and plays out steadily instead of seeing one burst.

For the transport I use a loopback ServerSocket on port 0 with a backlog of 1. The client socket is attached to the thread with attach(client, 1), and the accepted peer side is what writes. try-with-resources closes all three sockets. The finally block stops the thread and the receiver worker and resets mediaEncodeExtension to an empty ByteArray, so the global StunInfo does not leak the extension into other tests.

The assertion is waitForPlayedTone(0). Nothing has played before this test starts, so any detected tone comes from the TCP stream. That pins down that the frames are read whole, the length prefix is respected, and the payload decodes into audible output.